The shared click dispatcher holds screen-specific logic. For kind 12 it runs the picker's create-button flow inline, and for kind 20 it opens the settings screen and logs the analytics event. Each screen should own its own action, so this logic can be found, changed and tested next to the screen it belongs to.

In `DispatchAction`, branch 12 casts the receiver to `AssetPickerActivity`. It then calls `getSessionStore().show(...)` with an `AssetPickerCallback` on selector 3. Branch 20 reads `activity` from `HomeActions`, starts `SettingActivity`, and logs "HOMEPAGE_CLICK_SETTING" through `AnalyticsProvider`. The dispatcher therefore depends on screen-level details it has no reason to know. `HomeActions` already has sibling methods such as `openProPlan` that follow this same shape. The fix is to put the bodies on the owners, as `onCreateClick` on the activity and `openSettings` on `HomeActions`, and have the branches only delegate to them. Behaviour must stay the same: the same intent, the same event name and an empty `Bundle`.

Selector 3 in `AssetPickerCallback` reads `currentAlbumFlow`, `itemsFlow`, `pickupRouter.value` and `router.activity`, and these need to be checked against what the activity and router expose now. It also calls `launchIntent`, which is private in `ImagePickupRouter`. That method has to become public, and the imports have to move with the code. A test should check that kind 20 starts `SettingActivity` and logs the event exactly once, and that kind 12 still shows the session store with selector 3.